Developer-only features never appear in any build. Whether a build counts as a development build is decided by a hard-coded build-type value that is always "release", so debug builds behave like release ones. Two things suffer: the launch screen never shows a development banner, and long-pressing the version text in the navigation drawer footer never opens the switchboard (app search) screen. Debuggable builds should show the banner and open the switchboard on that long press. Release builds should show no banner, and the long press should do nothing and leave the press unconsumed.

Today SwitchBoardHelper.isDevBuild() compares a private constant BUILD_TYPE, set to "release", against "debug". It can therefore never return true, and everything gated on it is dead in every build. In LaunchActivity, showDevelopmentBannerIfDev() has an empty body, so the launch screen has nothing to show even if the check ever passed. The cause is that the answer is baked into source rather than read from the running app.

I'll have isDevBuild() read FLAG_DEBUGGABLE from Aware3Application.instance.applicationInfo.flags. A generated BuildConfig.DEBUG is the obvious alternative, but it is fixed at compile time, so a unit test can't flip it. The application flag is set by the build for debug variants and can be changed on the test host, which lets one test suite cover both cases. Because the helper reads the flag on each call, flipping it part way through a test and launching again should reflect the new value. On the launch side, the view binding gains developmentBanner, and showDevelopmentBannerIfDev() makes it VISIBLE when the helper says so. The layout needs a developmentBanner view that starts GONE. The home footer's long-click handler on versionText probably already calls the helper and starts AppSearchActivity, but I still need to look at it. It must return true only when it acts and false otherwise, so the press isn't swallowed in release builds.

For tests, the tap helper in HomeActivityTest will keep the return value of performClick or performLongClick, so a test can assert whether a long press was consumed. A footer() helper replaces the inline cast to FooterViewHolder. The existing footer test also asserts that a long press on versionText starts nothing and is not consumed. A new test sets FLAG_DEBUGGABLE on a fresh AppHost before opening home, then asserts that the long press starts AppSearchActivity and is consumed.

In LaunchActivityTest, a new test launches the screen in screenshot mode and expects the banner to be GONE. It then sets FLAG_DEBUGGABLE, relaunches, and expects the banner to be VISIBLE.